The camera view carries several locals that are assigned but never read. The camera-switching loop copies the loop index into a separate variable only to pass it to the camera open call. The parameter setup stores the picture width and height as floats that nothing uses. The photo-saving code builds a folder path string and ignores it. These trigger unused-variable warnings and make the code harder to follow. The wanted outcome is the same behaviour with that clutter gone.

In the camera-switch loop, `cameraId` is set to `i` and then only used as the argument to `Camera.open` in the front-facing and back-facing branches. Since `i` is not changed in between, passing `i` directly is equivalent. In the parameter setup, `w` and `h` are filled from `picSize` but never read. `setPictureSize` reads `picSize.width` and `picSize.height` itself, and `picSize` is reassigned from `getProperSize` right after. In the save routine, `filepath` is computed from `fileFolder.toString()` and never referenced. The folder checks work on `fileFolder`. None of these removals changes control flow or any value passed to the camera API. The only thing to confirm is that no later line in those methods reads the names, and the compiler will catch that if one does.

I could keep `cameraId` as a descriptive name, but it adds nothing over the loop index, and one form in both branches is simpler. The same kind of dead locals exist elsewhere: a `LayoutParams` in the share layout, a `Date` in the chart panel, and an image `LayoutParams` in the heartbeat chart. I remove them together so this cleanup is done in one place. There is no behaviour to test here. A manual check that switching between front and back cameras and saving a photo still work is enough.